Loading the same placement from two threads at nearly the same moment can start two auctions for it. Both loads can see the placement as idle and both go on to mark it loading and send bid requests, when the second one should be rejected with the usual "already loading" failure. The session id used for bidder info can also be generated twice when two loads, or a load and an outgoing request, initialise it at once, so requests from one session may carry different ids. Concurrent loads should behave as if they ran one after the other.

In AdManager's load path, the session id is set by checking whether HeliumGlobals.sessionId is null and, if so, assigning a new UUID. Nothing guards that check-then-assign. RequestExecutor does the same null-check-and-assign before it adds the header, so any two of these code paths can interleave. Both threads can see null, and both write an id. The later write wins, and a load id built from the first value no longer matches what later requests send. The busy check has the same shape. The code switches on ad.state: states 1, 2, 3 and 5 post an "already loading" failure and return, and any other state sets ad.state to 1 and stores the entry in adStore.ads. The read and the write are separate steps. Two loads of one placement can both read an idle state before either stores state 1.

For the session id, the smallest fix is to wrap the null check and the assignment in synchronized(HeliumGlobals). The same block goes around the matching check in RequestExecutor, because one lock only helps if every writer takes it. A volatile field alone would not help, since the race is in the compound check-then-set and not in visibility.

For the placement state, I want the read and the set to be one atomic step under a single lock, and adStore is the natural object to lock because it owns the map. The state also has to come from the stored entry, adStore.ads[adIdentifier], and fall back to the local ad only when nothing is stored. Otherwise two callers holding different ad objects for the same identifier would each check their own copy. The busy branch only posts to mainHandler or logs, so keeping it inside the lock is cheap and does not call listeners while the lock is held. The early return from inside the synchronized block releases the lock normally.

Edge cases. States 0, 4 and 6 still start a load, as before. A banner whose listeners are suppressed during auto refresh still only logs, and a detached banner still logs an error. Other code that writes ad.state later (2 after the auction, 3 after the partner load, 5 after a show, and presumably the failure states) does not take this lock. That is probably fine for this race, since only this entry point moves an entry out of an idle state, but those writers still need a look. Alongside this, I am also moving the reader close in RequestExecutor ahead of the non-2xx throw so the stream is closed on error responses too. I am also wrapping the fallback applyPlacements in PlacementsRequestListener.onError in placementManager.lock, so the fallback is applied under the same lock.

A test should start two loads of the same placement and type together from separate threads, using a latch, and assert three things: exactly one bid request goes out, exactly one "already loading" callback fires, and the stored state ends at 1. A second test should race first-time session id creation between a load and a request and assert that one id is seen everywhere.